The chat screen no longer builds. The shared pieces it depends on have moved or been renamed elsewhere in the project: the font helper that supplies the app typeface, the preference accessor for the local player's id, and the playing screen's per-user private chat history. The chat screen still uses the old package and names. It needs to compile against the current APIs and behave exactly as before. Public messages, private messages, the local "Me" echo, per-conversation history and the custom font on every text view must all keep working, because chat is part of every table.

Today the chat screen imports the font helper from app.res.font.loader and calls FontLoader.getFont() wherever it styles text. That covers the title, the input field, the send button, the quick-message buttons and each message row. It reads the local player through PreferenceManager.getUserId(), and the chatId field is initialised from that. It reaches into PlayingActivity.privateChats for the private conversation lists. The rest of the project is being moved onto app.cyranix packages: other screens now import FontLoader from app.cyranix.font and DebugLog from app.cyranix.util. The helper's method, the preference accessor and the static history map on PlayingActivity have all been renamed. So nothing is wrong with the chat logic itself. It is pointing at symbols that no longer exist under those names.

I want a pure rename here. I will import FontLoader from app.cyranix.font and call getTypeface() at every place that used getFont(). I will use PreferenceManager.getPlayerId() for the default chatId and for the public send, where the player id is passed as both the sender and the second argument. I will use PlayingActivity.chatHistoryByUser everywhere privateChats appeared. I could add thin wrappers with the old names so this screen stays untouched, but that would keep two vocabularies alive. The other screens are moving to the new names directly, so this one should too.

The send logic exists twice: once in the quick-message button handler and once in the send button's click handling further down. Both copies branch the same way. A public chat goes through ApiRequests.sendChatMessage, and a private chat builds a "Me" entry, appends it to the history list and calls ApiRequests.sendSessionMessage. Both copies need the same renames. If I miss one, the build still fails, or one path writes to a different structure than the other.

The null-handling is the subtle part and has to survive unchanged. The map can contain chatId with a null value. Before appending, the code therefore checks containsKey, then checks get(chatId) for null, and puts a fresh ArrayList in either case. When the screen opens a named private chat, it assigns messages directly to the map's list so later appends show up without copying. If the key is absent it puts a new list into the map. If the key maps to null it falls back to a local empty list. I will keep those branches exactly as they are and change only the map name. The inline comment there still mentions privateChats; I may touch that separately.

Beyond this screen, I still need to confirm that the renamed PlayingActivity field keeps the same type: a map from id to a list of string maps. The put calls with ArrayList<HashMap<String, String>> depend on that. I also need to check that getTypeface() returns an android.graphics.Typeface. I will look at whatever else in the project still references getUserId, getFont or privateChats.

For testing, the first bar is that the screen compiles and opens. Beyond that, a test should check four things. A public send calls sendChatMessage with the player id as both the sender and the second argument, along with chatType "public" where that is hard-coded, and the table id. A private send appends one entry named "Me" to the history list for chatId, creating that list when the key is missing or mapped to null. A reopened private chat shows earlier entries because it shares that list. Every styled text view gets the typeface from the relocated helper.